When a JPEG is printed with its title, the image is drawn 5 units below the title baseline, yet it is scaled to the full imageable height. A full-height image can therefore run off the bottom of the printable area and be clipped. The whole image should stay within the page.

In print, the code shifts to the imageable origin and reads wPage and hPage from pageFormat. It draws the title at the font ascent, then draws the image at y + 5 with the size from d. That size is probably worked out by fitting the image into wPage by hPage. Since hPage is the full imageable height, the vertical offset of ascent plus 5 is never counted. A tall image then spills past the bottom edge by exactly that amount.

My fix is to reduce hPage by pg.getFontMetrics().getAscent() + 5 at the point where it is computed. Everything that fits the image will then use the space that is really left. I prefer this to shrinking the image after fitting, because any aspect-ratio scaling keeps working with the right bound. The comment near drawImage needs updating to match. A test should print a tall image and check that its bottom edge, offset plus drawn height, does not go past the imageable height.